ViewCache reads the unhandled-key listener list from each view using a hardcoded numeric tag id. That number silently breaks whenever resource ids are regenerated, and the lookup then finds nothing or the wrong object. The lookup should follow the named tag resource so it stays correct across builds.

Right now ViewCache walks its weakly held views. It skips any view that is null, detached, or under a different root. For the rest it casts view.getTag(2131362797) to an ArrayList of listeners. That literal is a generated resource id baked into source. If the R class is regenerated and ids shift, getTag returns null, so the view is quietly skipped. Worse, the id could land on some other tag and the cast fails. Nothing ties the number to a name, so readers also can't tell what it refers to.

The fix is to reference R.id.tag_unhandled_key_listeners and import com.cyletix.lasting.R. I'm assuming that name matches the id the BindingAdapters dispatch uses when it sets the tag. I still need to confirm the resource is declared in ids.xml and that the setter uses the same symbolic id, probably changing any literal there too. A test should attach listeners through the adapter and check that ViewCache finds them.